The search-box and list-click callbacks across several screens use meaningless parameter names like `arg1`, `vv`, `i` and `l`. This makes it hard to see at a glance that the code checks the IME action or an item position. They should carry descriptive names so the handlers read clearly and consistently.

In this activity, the editor-action listener on `mBind.goodsName` declares its parameters as `vv` and `arg1`, and it compares `arg1` against `EditorInfo.IME_ACTION_SEARCH`. Nothing is broken. The opaque name simply hides that the value is the IME action id. I'm renaming them to `v` and `actionId`, the names the Android callback documents, and updating the one comparison that uses the int. The `vv` parameter isn't referenced in the body, so renaming it touches nothing else. The empty-query check, the search handling and the `false` return for other actions stay as they are.

The same naming problem exists in the other search and list screens. Their `onEditorAction` and `onItemClick` overrides use `i` and `l`, and the banner listener uses `gotoUrl` for a whole `ResponseBanner`. I'm giving those the same treatment so the project reads consistently. This is purely a rename, so no behavior changes. A compile is the real check, plus a quick manual search to confirm the search key still fires.